The composable-reinvocation lambda in app.onboarding, ContentLambda2, is out of step with the notes UI. For kind 14 it calls ScreensKt.AddEditNotesScreen, and for kind 15 and any unlisted kind it calls ScreensKt.DeleteNotesScreen. Both calls cast the captured state holders to app.ui.action.StateHolder. The notes UI now exposes these as the add/edit and delete note dialogs, and their state-holder parameters are the d2.g_2 type used by the sibling lambdas. The lambda must re-invoke the correct dialog composables with matching argument types so that recomposition keeps working for both note flows.

ContentLambda2 dispatches on kind. For 14 it casts captured1 to AddEditNotesState, captured3 to ScreenCallbackAdapter, and captured2 and captured4 to StateHolder. For every other kind it casts captured1 to DeleteNotesState, captured3 to NoteActionHandler, and the other two slots to StateHolder. Each branch then calls the matching ScreensKt composable with the composer and c_2.J(changedFlags | 1). The targets it calls, AddEditNotesScreen and DeleteNotesScreen with StateHolder parameters, no longer match the composables, which are now the dialog variants. The sibling ContentLambda for EditSubNoteDialog already types its state slots as d2.g_2, so this is probably the same migration.

My plan is to switch both branches to AddEditNotesDialog and DeleteNotesDialog and retype captured2 and captured4 as d2.g_2. I will leave the argument order, the null check on uiState, and the flag computation unchanged. The comment on the kind-14 branch notes that the calls must keep their order, so I won't reorder anything. Afterwards the StateHolder import is unused, and I will drop it. I could have adapted StateHolder to d2.g_2 at the call site, but that keeps two types alive for the same slot. Retyping the cast is simpler and matches what callers probably capture now. I still need to confirm that the code constructing ContentLambda2 puts d2.g_2 values in those slots, because otherwise the casts fail at runtime.

There is one edge case. The default branch handles unlisted kinds too, so a wrong kind still fails on the DeleteNotesState cast. I am leaving that behaviour alone. For tests, I want to pin down that kind 14 renders the add/edit dialog and kind 15 renders the delete dialog. Both should recompose with their captured state holders and not throw a ClassCastException. The changed flags should still be forwarded with the lowest bit set.